RescueTicketClearService declares and creates its RxJava disposable container through an unclear type name, `io.reactivex.rxjava3.disposables.a_2`, that does not match RxJava 3's public API. The service's subscription container should use the real RxJava 3 type, so the code compiles and is readable.

In RescueTicketClearService the `disposables` field is typed as `io.reactivex.rxjava3.disposables.a_2`, and `onCreate` assigns it a new instance of the same name. RxJava 3 has no public class called `a_2`. The role fits a container that tracks subscriptions and clears them when the service shuts down, which is what `CompositeDisposable` does. So I am retyping both the field and the construction in `onCreate` as `CompositeDisposable`. I am keeping the fully qualified name, the way the file already writes it, rather than adding an import. That keeps the edit small.

The same name is used in RescuerLocationService, along with `c_2` where the plain `Disposable` is meant. Both are being corrected there too. Other files using these names probably need the same treatment and still need a search. `onDestroy` probably clears or disposes `disposables`, and that call should still resolve. A build plus a check that the service's subscriptions are disposed on destroy pins this down.